The image-field callback in the form code is named `showOptionPicker`, and its parameters are `items`, `current` and `multiple`. It actually opens an image viewer for a carousel, so the name misleads anyone reading or implementing it. Related parameters are named `requestCode`. Names should describe what these things really do.

Right now an image tap in `ImageCarouselControl` goes to `FormBuilder.FieldCallback.showOptionPicker(items, current, multiple)`. In the service form fragment, that call opens `ImageViewerActivity` with the list, the position and a tag. In the inventory presenter it forwards to `view.showImages`. Nothing here picks an option, and the third argument is really the field id. The carousel callback already uses the clearer names `uris`, `position` and `fieldId`. I'll rename the interface method to `showImages(uris, position, fieldId)` so it matches.

Renaming the interface forces every implementer to follow. That means the anonymous class in `ServiceFormFragment`, the presenter's callback, and the call site in `FormBuilder`. There are probably other implementers that still need a look. I'll also rename `onImagePicked`'s `requestCode` to `fieldId`, since it is used to look up the control. In `MainActivity` I'll tidy misleading names like `resultDispatcher`, `cartManager` and the `a` status method. Behaviour should not change at all, so compiling and an existing carousel-tap test opening the viewer at the right position is enough.